When loading a classroom fails, the loading screen just hangs. This happens when the server does not know the course, returns an error or unreadable reply for room or course info, or cannot give the server time after its retries. The user is stuck with a frozen progress bar and no message. Any of these failures should end loading and return the user to the start page, which shows the usual request-error toast. User names containing characters that are not valid in a URL query should also reach the room-info request intact.

In Welcome, each loading step fires an HTTP request and moves forward only on the happy path. In the room-info handler, the non-matching branch only logs "error!!", and both catch blocks are empty. In the course-info handler, a response that does not match the expected condition falls through silently, and a JSONException is swallowed. The long-connection step logs its exception and stops. In every case nothing calls finishHandler, so the activity sits on the loading screen. The server-time step has the same problem one level down. After more than three failures, ServerTimeService sets isGetSucess to false and stops retrying, but it never tells its caller, so getCourseInfo is never reached and nothing ends the screen. It also never sets isGetSucess to true on success, so a later successful request would not turn the offset back on.

I am routing every dead end to finishHandler, which probably already closes loading with a failure result. I prefer that to adding a new exit path. For the time service, I am adding a failure callback next to getTimeComplete on IServerTimeCompleteEvent, firing it when retries run out, and implementing it in Welcome. Every other implementer of that interface will have to add the method, so I still need to look for any. Separately, the room-info URL puts the raw userName into the query, where spaces, '&' or non-ASCII names can break it. I am encoding it with Uri.encode only in the URL. The MD5 key keeps hashing the raw name, since the server probably checks against the decoded value.

A test should drive sign-in from the start page with an unknown course, and then with the server-time URL pointed somewhere that fails. Both times it should confirm the start page is back on top and the latest toast is "请求异常!!!".